The message list screen reads a category's messages but shows nothing that can be tapped, so a user can't open a message. Each message in the category should appear as its own row. Tapping a row should open that message in the message viewer, with its title and category, and let the user step to the neighbouring messages.

Right now List builds arrayofkeys and arrayofvalues from msgs. Past that point nothing reaches the screen, so the category is effectively blank and never leads to ShowData. I want one TextView per entry in arrayofkeys, kept in arrayTv and added to the data layout, with some padding so each row is easy to hit. Holding them in a field also lets a test read each row's text straight away. Each click listener captures its own final index. From it the listener fills ShowData's static fields: Title, Hades, state, AllHades and currentPosition. Then it starts ShowData. This follows how HomeScreen passes data to List and how Favourites opens ShowData, so I keep the same static-field handoff and don't switch to intent extras.

Passing the whole arrayofvalues together with the position lets ShowData's next and previous buttons step through the category. A test should go from the home menu into a category and check that the layout has one child per message. It should tap the second child and confirm that ShowData shows that message, position "2", the category title and the matching state. It should also check that stepping stops at both ends.